This playlist manager no longer lines up with the shared `Playlist` and `AudioService` code. The other playlist managers are being moved onto one common playlist loader and builder, but this service still uses the old helper type, its old read, write and state calls, and the old playlist title and art fields. It also sends broadcasts through a call whose name says nothing. The service should work against the same loader, builder and `AudioService` callbacks as the other managers. Loading, staleness checks, saving, expansion, cancellation and the broadcasts it sends must behave as they do today.

Today the service keeps a volatile `Playlist.PlaylistHelper` in `helper` and drives it from `loadPlaylist`, from the save path, from `onStartCommand`'s cancellation block and from `onDestroy`. In `loadPlaylist` it reads the file with `read`, checks `isCancelled` and `hasFailed`, and compares `now - helper.timestamp` against the maximum age. When the playlist is not stale it builds it with `toPlaylist` and tells `AudioService.onPlaylistLoaded`. Saving builds a helper around the playlist and calls `write`. Cancellation checks `isRunning() || isPending()` and then sets `PlaylistHelper.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`, and it is unclear why the call has that name.

The problem is drift. Some sibling managers reach the playlist store through their own types, such as a `Storage`, a numbered loader class and a separate `Builder`, and they do not all use the same verbs. Those siblings are moving to one `Playlist.PlaylistLoader` with `loadHeader`, `readPlaylist`, `save`, `isLoading`, `isSaving` and a `LoaderState` enum. They also move to `Playlist.PlaylistBuilder` with `artwork` and `artworkUri`, to `playlist.name`, and to `AudioService.playlistLoaded` and `playlistExpanded`. If this manager stays on `PlaylistHelper`, it is the odd one out, and it probably stops compiling once the shared code settles on the new names.

I am keeping this a like-for-like move and am not restructuring the service. The volatile field keeps its name `helper`, because `onStartCommand` and `onDestroy` read it from another thread and renaming it adds noise without any gain. Each call maps straight across: `read` becomes `loadHeader`, `toPlaylist` becomes `readPlaylist`, and `write` becomes `save`. The `timestamp` field is still read the same way for the age check, and the STALE, FRESH, SAVED and EXPANDED status transitions keep their order. The FRESH status is still set before `AudioService` hears about the loaded playlist. The save still runs after the EXPANDED broadcast.

The expansion path needs care. The builder is created from `playlist.id` and now `playlist.name` in place of `title`. The carried-over art moves from `art` and `artUri` to `artwork` and `artworkUri`, while `thumbnail` and `thumbnailUri` stay as they are. If I miss one of these, the expanded playlist quietly loses its artwork. The cancellation guard is the subtle edge. The old test was "running or pending", and the new one is `isLoading() || isSaving()`. I need to check in the shared loader that a loader which is created but not yet started is covered by one of these. Otherwise a pending load would slip past cancellation. The whole guard still sits inside `status != PlaylistStatus.SAVING`, so a write in progress is still left alone. The unconditional cancel in `onDestroy` just switches to `PlaylistLoader.LoaderState.CANCELLED`.

Beyond this file, the shared `Playlist` class must expose the loader and builder with these names. `AudioService` must offer `playlistLoaded` and `playlistExpanded`. The broadcast manager type must have `sendBroadcast` with the same delivery behaviour as the old call. I still need to check those definitions and any remaining callers of the old names.

A test should pin down the following. A fresh file loads, reports FRESH and notifies `AudioService` exactly once, while an over-age file reports STALE and returns null. A save ends in SAVED and sends the saved broadcast with the filename. Expansion carries artwork, artwork URI, thumbnail and thumbnail URI into the expanded playlist and broadcasts its id. A cancel during loading leaves the loader in the CANCELLED state, while a cancel during SAVING does not touch it.